The ticket multiplier bottom sheet has no way to show that its levels are still loading. It needs a loading view and a dedicated levels list that the sheet can use. Then users see a loading state until the levels arrive, and the observer can hide it once they load.

Right now BottomSheetMultiplierBindingImpl takes only the header (a UserBalanceActionBar) and a recyclerView, and passes them straight to the BottomSheetMultiplierBinding base. The observer that handles selector 5 wants to read sheet.binding.loadingView and hide it once a non-null list of levels arrives. A null list means "still loading". So the binding has to expose a LoadingView and the levels RecyclerView as fields. Otherwise the sheet has nothing to toggle.

The base class gets new loadingView and levelsList fields and a wider constructor. The Impl constructor has to match it exactly, in order: loadingView, levelsList, header, recyclerView. The mapper that builds the Impl also has to find R.id.loadingView and R.id.levelsList in the inflated view. The layout probably needs those ids, which still needs a look. I keep the existing recyclerView rather than reusing it as the levels list, because other code probably still uses it. A test should check that a null levels value leaves the loading view visible and that an empty list hides it.